While the program grid animates, the program type strip does not keep its left edge at the intended offset. It drifts sideways whenever its horizontal scale differs from the general scale. It should stay pinned at the offset for every ratio, including very small ones.

The strip's translationX is the offset minus half the width lost to scaling, so that the centered pivot does not pull the left edge inward. That compensation is computed from `scale`. The strip, however, is scaled on X by the ratio floored at 0.4, as the comment next to `setScaleY(ratio)` says. Whenever `scale` and that floored ratio differ, the subtracted amount is wrong and the edge slides away from `offset`. I'll compute the compensation from `Math.max(ratio, 0.4f)`, the same value the X scale uses. I won't change `scale` itself, because it probably also drives other views, which should keep their own behaviour. I'll also extend the comment to say the strip uses its own X scale. I still need to check that `setScaleX` really uses this exact expression. Sharing one local for both would stop them drifting apart again.

A test should pin down the edge cases. At ratio 1 there is no shift. Below 0.4 the floor applies, so the shift stays at width × 0.6 / 2. At any ratio, translationX plus width × (1 − scaleX) / 2 should equal offset. A zero width before layout simply yields the offset.